Interstitial ads raise and clear an "ad is showing" marker on AdState, but it probably isn't the field the rest of the app consults. The app-open ad can end up gated on a stale value. Every show, dismiss and failure path should update the one field that is actually read.

Right now the menu-switch callback clears AdState.isAdShowing in both onAdFailedToShow and onAdDismissed before it shows the Dailymotion fragment and checks the menu item. The listeners that show interstitials, such as DrawerMenuListener, FragmentClickListener, DownloadConfirmListener and DeleteVideosClickListener, set isAdShowing to true just before calling show. AdState seems to carry several look-alike flags: the app-level test names isAdShowing, adShowing, interstitialShown, showing and adShown. Writers and the app-open check probably disagree about which one counts, and adShowing is the one I am settling on. I could keep writing isAdShowing and mirror it into adShowing, but that would keep two sources of truth. Pointing every writer at adShowing is simpler.

This has to be done everywhere the flag is set or cleared. That covers every FullScreenContentCallback and FullScreenAdCallback, the splash callbacks and the click listeners. A reader that still uses isAdShowing needs a look, and so does the SplashAdCallback comment that still says "Clears isAdShowing". Some callbacks may not clear the flag on a failed show, which also still needs checking. The app-open test should reset every variant and then confirm that the app-open ad appears on return once adShowing has been cleared.